The ebook reader's view model still depends on the old top-level packages for book actions, downloads, fetch results, book preparation, reader results, bookmark sync and user books. Those packages are being replaced by the new domain, download-manager and user-books modules, so the reader no longer builds against them. The reader must be moved onto the new modules and behave exactly as it does today: preparing or downloading the ebook, carrying over a synched audiobook position, recording Ebook as the latest format, and reporting the same success, sync and error outcomes.

Today the view model is wired to the legacy APIs. It injects `DefaultBookPreparer` and `DefaultFileResolver`, calls `bookPreparer.prepare` and branches on `ReadyToOpen`, `DownloadNeeded` and `PrepareFailed`. It asks `DownloadManager` for `getDownloadFile`, `liveDownloadState` and `liveDownloadFile`, and maps records with `toDownloadState`. It unwraps `fetch.Success.data` and `Failure.error`, and it reports results through the `reader` result types. The imported `userbooks.updateLatestFormat` sets the latest format. Once those modules go away, the file has nothing to compile against, so the work is to re-point every dependency and keep the behaviour.

The new pieces map across like this. Preparation becomes `ConsumptionHandler.prepareConsumeBook` with `DownloadedEbook`, `DownloadNeededForEbook` and `PrepareConsumptionResult.Error`. I write that last one fully qualified because a bare `Error` would be confusing beside Kotlin's own. The file resolver becomes `DownloadConsumptionValidator`. The download manager no longer offers per-ISBN helpers, so I go through `downloadLocalDataSource.findByIsbn` and `liveByIsbn` and take the `state` extension from the download-manager module. `downloadBook` becomes `handleDownloadEBookAction`. Fetch results are `FetchSuccess<*>.value` and `FetchFailure<*>.throwable`. The bookmark field `updatedAt` is now `latestUpdate`. I rename the reader result types to a `PrepareBook*` family (result, success, sync success, sync failed, error), which probably still needs defining next to this view model. The class doc comment changes to match.

While I'm touching the LiveData chains, I'll switch from the deprecated `Transformations` static calls to the lifecycle KTX `switchMap`, `map` and `distinctUntilChanged` extensions. The order of operations stays the same: switch on `downloadingIsbn`, then drop repeated states, then derive `downloadCompleted` as a distinct boolean. `downloadState` now maps the live record to `file?.state`, so a missing record shows up as a null state. That null then yields `false` for `downloadCompleted`, which is the same result any non-Downloaded state gives.

The user-books module doesn't seem to carry the legacy `updateLatestFormat` helper, and the reader also needs to store an ebook position. I add both as private extensions on `UserBooksRepository` in this file rather than pushing reader-specific policy into the repository. `updateLatestFormat` creates a bookmark through `addBookmarkAsync` when the book has none. Otherwise it copies the existing one with a fresh `latestUpdate` and the new format. `saveEbookPosition` updates an existing bookmark only and does nothing when there isn't one. The synch path further down probably calls it, and I need to confirm that.

One edge case is new. `downloadedFilePath` on `DownloadedEbook` is nullable, so I pass `orEmpty()`. With an empty path, `openDownloadedFile` finds that `File("")` can't be read and returns the "can't be read" error, after having recorded Ebook as the latest format. The synched-bookmark lookup in `openEbook` would still run first with that empty path. The `else` branch in `prepareBook` stays as the guard for any other result state, and the exception-to-error wrapping in `handleDownloadNeeded` is unchanged.

Tests should cover each `prepareBook` branch. A downloaded ebook should reach success. A download-needed result should go through `handleDownloadNeeded`, including the "download is missing" error. A consumption error should pass its message through, and a null file path should produce the unreadable error. `fetchSynchedBookmark` needs a check that a `FetchSuccess` carries the ebook position with `latestUpdate` and the Ebook format set, and that a `FetchFailure` yields the sync-failed result with a null bookmark. Finally, `updateLatestFormat` should be checked both when a bookmark exists and when it doesn't.